Both sticker adapters build their display options and then throw them away, so the image loader runs with null defaults. Thumbnails should load with those options: memory and disk caching, placeholder icons and the stretch scaling. The tests that wait on thumbnails should stop depending on one exact pixel width.

In ImageGridAdapter2 and StickerAdapter, initImageLoader builds a DisplayImageOptions and discards it, then calls defaultDisplayImageOptions((DisplayImageOptions) null). Every thumbnail therefore loads without caching, without the loading, empty and failure drawables, and without EXACTLY_STRETCHED scaling. The fix is to keep the built options in a local and hand it to the configuration builder.

The tests then need changing. EditorTest waits for an intrinsic width of 80 and StickerTextTest waits for 96. Those numbers tie the tests to whatever size the loader happens to decode. With the options in place, scaling and the loading placeholder can change what sits in a cell while it loads. So I want a helper in Screens, shows(cell, asset), that asks a different question: is the cell's drawable a BitmapDrawable whose centre pixel matches the centre pixel of the decoded asset? It must return false for a null cell and for a non-bitmap drawable, and the placeholder is probably such a case. The tests decode the real asset, ThumbShape/shape_00.png or the Teddy sticker, and settle on that helper. This works whatever size the picture is scaled to.